On the scan-to-pay screen, switching from one payment method to another starts a new order, but the old order's status keeps being polled. If that abandoned order is later paid, the screen still reacts with "Payment received" for an order the user no longer sees. A full back press on the screen should also leave it open with the "Have you finished paying?" confirmation showing, not close it. Both behaviours need tests so they don't regress.

Each call to queryData on ScanPurchaseActivity asks for an order's status, and scheduleOrderQuery reposts a query for the same orderId on tvPrice every 2000 ms with no retry limit. Moving focus from the WeChat code to the Alipay code starts polling the new order, but nothing stops the earlier loop. So two loops run at once, and either can announce a payment. The activity side records the order currently being polled, so an older loop drops out at its next turn. My part is a test that proves the abandoned order really is ignored.

For the test I launch with the VIP arguments and read the WeChat order id out of the QR line on the screen. Then I press DPAD_RIGHT and check that the Alipay QR is shown. Next I mark the WeChat order paid on the test billing server and wait 4000 ms, which covers at least one full 2000 ms poll cycle. The screen must not contain "toast: Payment received". Waiting only one interval could let the test pass by accident, so the wait covers two intervals.

The second test covers the back key. Before, a back press on the screen probably either finished the activity or let the key-up dismiss the dialog that the key-down had just opened. I dispatch a real ACTION_DOWN and then ACTION_UP of KEYCODE_BACK to the activity itself, not a simulated click. I then assert that isFinishing() is false and that the ConfirmDialog with its message is still on screen. The existing test already covers what the dialog's negative button returns, so this one only checks that the pair of events keeps the screen open under its dialog. The activity's handling of the key-up still needs a look to make sure this test tracks the real fix.